When AQL module generation fails, or when a compilation error happens outside TLA mode, the SystemT text scorer currently fails quietly or carries on in a broken state. An empty module directory is also treated as valid. These failures should be reported clearly and not hidden.

Today the load path calls initStructuredMode(false) every time, even when aqlConverter was never set up, so any structured-mode setup that relies on the converter probably runs against a null. The module generation block catches IOException and ConverterException and swallows them without a word, so a failed generation looks like success. In the compile step, a compilation error triggers a retry through compileEmptyTLA only when getCompil() is CompilationMode.tla. In any other mode the error is dropped. The directory check returns false only when dir.list gives null, so an existing but empty directory passes as usable.

My fix guards initStructuredMode with an aqlConverter null check. I will log the generation error with its cause, rethrow non-TLA compilation errors as ExtractorException, and treat a zero-length file list the same as null. The indexing scorer and SPSSTextExtractor have the same null-only check, and the indexing scorer has the same unguarded initStructuredMode, so they get matching changes. Tests should cover four things: an empty module directory returns false, a non-TLA compile failure throws, TLA mode still falls back, and loading without a converter does not fail.